A video ad that is paused right after a seek does not stay paused. If the player is rewound or restarted and then paused, it drifts out of PAUSED, and progress events keep arriving while it should be idle. This misleads tracking and the UI. A second problem: if an ad is reset before its video player finishes preparing, the player can still get prepared afterwards, and the ad reports that it started. Both situations should end quietly. A paused ad should stay paused and send no progress. A reset ad should never start. Tests should cover both.

VideoPlayer posts its preparation to the main looper with a one-second delay, and the runnable calls prepare() unconditionally. If the ad is reset within that second, the player is already torn down, yet prepare still runs and the ad can reach STARTED. The listener for ExoPlayer state changes has a similar gap. On every READY it calls onPrepared(null), which goes through the preparation path again. On every BUFFERING it switches the state to BUFFERING. A seek makes ExoPlayer report BUFFERING from inside seekTo and then READY. So toStart followed by rewind and pause walks the player back through BUFFERING and the prepare path. The pause gets dropped, or is overridden by the replayed READY handling, and playback resumes.

I want to fix this at the point where each event arrives, not add a "seeking" flag. Only the initial preparation should show BUFFERING, so I change state only while it is PREPARE. READY runs onPrepared only when the state is not already PLAYING or PAUSED. That way a seek or a stall leaves the state alone, a pause still reaches ExoPlayer, and toStart's play() is not lost. The delayed runnable checks that exoPlayer is still non-null before it prepares. I am assuming dispose clears that field; I still need to confirm it does. Also, the repeated onPrepared probably called startScheduler each time, stacking timer tasks. So startScheduler calls stopScheduler first, and only one progress task ever runs.

Edge cases: a stall during playback now stays PLAYING rather than showing BUFFERING. That is a visible change for any UI that watched for BUFFERING mid-play. A pause requested during the initial BUFFERING still follows the old path. stopScheduler must be safe to call when nothing is scheduled yet.

For tests, the first case serves a video ad, waits for STARTED, calls toStart(true), rewind, and pause. Then it lets real time pass while pumping the main looper, because ExoPlayer and the timer run on their own threads. A small helper built on waitFor does this. The test asserts PAUSED, clears the collected PROGRESS events, settles again, and expects none. The second case waits until adman has a player, resets, and idles the main looper past the delay with shadowOf(getMainLooper()).idleFor for 2000 ms. It then asserts that STARTED was never recorded.